The sub-version model holds release data behind contact-style field names: the version number sits in "address", the title in "name", the heading in "phone", the features in "email" and the description in "website". Anyone reading the binding, the version screen or the tests has to translate each getter in their head. The model should name its fields after what they actually hold, so the code reads plainly and is harder to misuse.

Today AppContact keeps five strings named name, email, address, phone and website. Its five-argument constructor takes them in the order name, address, phone, email, website. The four-argument one leaves email null. Callers use them by meaning, not by label: VersionDetailScreen matches a clicked key against getAddress() as a version string, the row binder puts getName() into value4 as a title, and the tests assert "2.3.3" from getAddress(). So the fix is to rename the fields and getters to title, version, heading, features and description, mapping one-to-one.

I keep the constructor's positional order (title, version, heading, features, description) so every existing call site builds the same object without any reordering. That matters because all the parameters are Strings, so a slip would still compile. The four-argument form still leaves the fourth field, now features, null. The class stays Serializable and is passed as the "submodel" extra, so its field names change in the serialized form too. Any stored or cross-version serialized data probably needs a look. Every caller has to move to the new getters: the row binder, the version screen's click handler and the tests. AppDetails gets a matching rename alongside. Tests should pin that getVersion() returns the value at the version position and that getTitle() still round-trips through the intent extra.